On phones that use file-based encryption, the app treats the device as being in direct boot mode even after the user has unlocked it. Unlocked phones then show the direct-boot variant of the download consent screen. Direct boot should be reported only before the user unlocks the device.

Today the direct boot check in Utils asks DevicePolicyManager for the storage encryption status. It returns true whenever that status is ENCRYPTION_STATUS_ACTIVE_PER_USER. That status describes how storage is encrypted. It does not say whether credential-encrypted storage is currently available. So an unlocked FBE phone stays "in direct boot" for its whole uptime, and callers pick direct-boot behaviour such as the consent_download_desc_directboot text. The missing piece is the unlock state. I add a second condition that UserManager.isUserUnlocked() is false, taking UserManager through getSystemService(Class) on mContext.

I keep the per-user encryption test rather than relying on isUserUnlocked alone. A device without FBE never enters direct boot, and the comment ties the concept to N or later. A test should set the encryption status to ACTIVE_PER_USER on an unlocked device, launch, and assert that textDesc is not the direct-boot description. Callers that cached the old answer probably still need a look.